In LoginActivity, the lazily created ConfigModel is stored in a field named settingMode. The name misstates what the object is and reads like a typo, so readers can mistake it for some "setting mode" state. The field should carry a name that matches its type, so the login flow reads clearly. Behaviour must stay exactly the same.

The activity holds a lazily initialised ConfigModel under the name settingMode. It sets configInterface on it so that the result shows the user-agreement dialog built from resp.user_deal. Unless isFirst is true, it calls baseConfig("UPLOAD_USER_DEAL"). Nothing about the logic is wrong; only the identifier misleads. It sounds like a mode flag, not a model. I'm renaming it to configModel, which follows the type name and the loginModel-style pattern the class probably uses for its other model field. A vaguer rename like "config" could be confused with the response data.

The field is private, so every use lives in this class. I only need to update the configInterface assignment and the baseConfig call. The lazy initialiser, the callback body and the isFirst check stay unchanged. Similar naming cleanups are happening elsewhere, such as the exChangePsdModel spelling and the local value "s" becoming url. No test is needed beyond confirming that the class compiles and that the dialog still appears on a non-first login.